In the address book, the title bar's switch opens the store list. Its "其它城市" path lets you choose a city and then a store, but the address book does not open the store you pick. Picking a store there should close the store list and show that store's information and members in the address book, the same as picking a local store does.

ContactActivity starts LocalStoreListActivity for a result and reads "department_id" from the returned intent. A store chosen under "其它城市" comes from a further screen, ContactExpandableListActivity, which the store list starts. Its choice probably never gets back through that result chain, so ContactActivity never hears about it. I could thread the result back through the store list's onActivityResult. Instead I plan to have the other-city pick sent as a broadcast also named "department_id", because that choice is made two screens away. ContactActivity registers a receiver for it after its first loadDept and calls loadDept with the extra. It unregisters in onDestroy so a finished page does not leak or react. The class comment needs to mention this second route. The sending side still needs work, and I need to check it: the picker must send the broadcast, and the store list must finish as well.

The test drives the whole flow. It waits for the title to show the user's own store, 北京测试门店. It opens the switch, then the store list's right button, and waits for two cities, picking the second (上海). It waits for one store and picks 浦东门店. Then it asserts that the store list is finishing and that the contact title becomes 浦东门店. The loads are asynchronous, so each load is awaited with PeopleLogin.await rather than asserted straight away.